GUI test startup runs a window cleanup before launching the app in every test. That cleanup should not happen at startup, so each test just starts the program and finds its main window. The file-chooser helper's signature should also use the plain imported `File` type instead of the fully qualified name.

Right now `startProgram` is the `@Before` hook. It calls `disposeAll()`, then runs `CryptApp.main` on the EDT through `onEdt`, then looks up `main` with `mainWindow()`. Disposing at startup probably duplicates cleanup that belongs at the end of a test. It can also hide windows a previous test forgot to close, because they vanish quietly before the next launch. I want setup to do one thing: start the program.

Before dropping the call, I need to confirm that teardown really disposes every window. If it doesn't, a leftover frame could make `mainWindow()` or `window(...)` match a stale window from an earlier test, and tests would start to depend on run order. The first test in a JVM is unaffected, since nothing is open yet.

Separately, `choose` spells out `java.io.File`. Importing `java.io.File` and using the short name is purely cosmetic, and callers don't change.

To check, I'll run the GUI tests in sequence and make sure each one finds exactly one fresh main window.